The 360 capture screen has a "force wide angle" setting, but turning it on does nothing. The camera is still chosen from the preferred camera list, the last active camera, or the default back camera. When a device has a wide-angle back camera and the setting is on, capture should use that camera, because 360 capture depends on the wider field of view.

Today the base camera fragment chooses the camera in the init lambda passed to bound.setup. It takes the first id from getPreferredCameras() that Camera2Factory.findCameras can resolve. If none resolves, it falls back to cameraSelectViewModel.activeCamera and then to Camera2Factory.getBackCamera(). Capture360Fragment already has an isForceWideAngleEnabled() backed by captureViewModel.isForceWideAngle, but it is a plain function that nothing in the base class calls, so the setting never affects the selection. I will add an open isForceWideAngleEnabled() to the base class that defaults to false, and mark the 360 fragment's version as override. Other fragments then keep their current behaviour, and the check is made in the one place where the camera is picked, not duplicated in each subclass.

When the flag is on, I put cameraSelectViewModel.wideCamera ahead of the whole existing chain. Because it is nullable, a device without a wide camera falls straight through to the preferred, active and back-camera order as before. I still need to confirm that wideCamera is populated before setup runs, since a late value would silently fall back. A test should check three things: with the flag on and a wide camera present, the wide camera wins even over a preferred id; with the flag off, the existing order is unchanged; and with the flag on but no wide camera, the existing order applies.